In QuizDrawingCheckAnswerDialog, the code that builds the label-and-picture row uses layout parameter variables called `layout` and `layout1`. These names do not say which child each one sizes. This makes the 0.3/0.7 width split harder to read and easier to break when someone edits it. The variables should have descriptive names, with no change in behaviour. This belongs with the wider readability cleanup across the dialog classes.

Right now the dialog creates two LinearLayout.LayoutParams with zero width and MATCH_PARENT height. It gives one a weight of 0.3f and adds `labelContainer` to `container` with it. It gives the other a weight of 0.7f and adds `pictureContainer` with it. The comment above explains the roughly 30/70 split. The names `layout` and `layout1` don't tie each weight to its view, so a reader has to follow the addView calls to see which is which.

I'll rename them `labelContainerParams` and `pictureContainerParams` after the containers they configure. That matches the other cleanups I'm making, such as naming `arg0` parameters `view` and replacing magic numbers with named constants. I'm deliberately not folding this into a helper or inlining the params. The goal is clearer names only, so constructor arguments, weights and addView order all stay exactly as they are. The variables are local, so nothing else needs to change. No new test is needed beyond confirming that the dialog's row layout renders the same as before.